The separator item binding, and the other binding classes in the gallery picker UI, mark nullability with two annotation types imported from a package named `g`, `N_2` and `P_2`. Their names give no hint of what they mean. Kotlin callers, lint and the IDE do not treat them as the standard AndroidX nullability markers, so null checks and warnings across these bindings are weak or missing. The same fields, parameters and return values should carry the standard AndroidX non-null and nullable annotations. Behaviour stays the same, and the binding APIs become readable and properly checked by tooling.

Right now `SeparatorItemBinding` imports `g.N_2` and `g.P_2`. It puts `N_2` on the `titleView` and `subtitleView` fields, on the `LayoutInflater` and `View` parameters and on the return types of the `inflate` overloads. It puts `P_2` on the title and subtitle setters and getters, on the optional `ViewGroup` root and on the `component` object. From that usage, `N_2` behaves as a non-null marker and `P_2` as a nullable marker. But the names are unclear. As far as I can tell, nothing outside this code knows these annotations, so Kotlin sees platform types and lint checks nothing.

The need is simple. Each of these positions should carry `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, matching what the odd marker meant before. I map `N_2` to `NonNull` and `P_2` to `Nullable` one-for-one and change nothing else. I leave the method bodies alone: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `Resources2.layout.se_gp_separator_item`, and the cast in `bind`. I also keep the `@Deprecated` markers where they are. I considered annotating only the public entry points or only converting this one class. But a mixed set of markers across bindings would be confusing, and `SeparatorItemBindingImpl` overrides `setTitle`, `setSubtitle` and `setVariable`. The override's parameter annotation should agree with the abstract declaration, so the Impl class has to change too.

So the work goes beyond this file. `SeparatorItemBindingImpl` needs its `INCLUDES` and `VIEWS_WITH_IDS` constants marked nullable, `rootLayout` non-null, and the setters and two-argument constructor updated. `GifImageItemBinding`, `GifContentBinding` and the other bindings that import from `g` need the same swap. I also need to search the project for any remaining `g.N_2` or `g.P_2` imports. Once nothing uses them, I should check whether those annotation types can be dropped. The AndroidX annotation artifact has to be on the module's classpath. Data binding probably pulls it in already, but I'll confirm that.

There are a few edge cases. Any Kotlin call sites that relied on platform types may now get compiler errors or warnings. For example, code that passes a nullable `ViewGroup` would still be fine, but code that treats `getTitle()` as non-null would now be flagged. Those call sites need a look rather than a blanket fix. Annotation retention differs from whatever `N_2`/`P_2` declared. That doesn't affect runtime, because nothing here reads annotations reflectively, as far as these classes go.

No behaviour changes, so a test should pin down that behaviour is unchanged. Inflating `SeparatorItemBinding` with and without a root still yields a binding with non-null `titleView` and `subtitleView`. Setting a null title or subtitle is accepted and reads back as null. `bind` on an inflated separator root returns the same binding type. Beyond that, a clean compile, with no remaining references to the `g` annotations and no new lint nullability errors, is the main check.